SocialWebView builds and refreshes its balance button through opaque single-letter names, com.ralnevan.android.social.a.k.a and BalanceButton.a(). Nobody reading the view can tell what these do. The balance button should be created and refreshed through clearly named, descriptive calls so the code can be maintained.

Today SocialWebView builds its balance button by calling com.ralnevan.android.social.a.k.a(balanceRect). It gives that call a Rect sized from BALANCE_SIZE and btnSize, then sets a matrix scale type and a click listener. refreshBalance() calls balanceButton.a() when the button is non-null. The view does nothing wrong. The problem is that the class k in package a and the methods a() carry no meaning, so a reader has to chase them down to learn that one makes the button and the other refreshes it. I am moving the factory into a BalanceService class in an api package and naming the method createBalanceButton. The method on BalanceButton becomes refresh().

This is a rename only. The Rect argument, the scale type, the click listener and the null check in refreshBalance stay as they are. Other files change with it: the service class itself, the BalanceButton method, and probably every other place that calls k.a or a(). Those need a search so nothing still points at the old names. A test should check two things: that creating the button with a Rect still gives a working BalanceButton, and that refreshBalance on a non-null button still reaches refresh().